The shared click handler in the ui3 package no longer matches the classes it dispatches to. It reads fields and calls methods that the history card binding and the subscription box don't have under those names. It still carries branches for a search field, a password field, a generic action, a native ad view and another view that nothing should route through it anymore.

Also, on the Wi-Fi analyzer, compare-speed result, ping test and share result screens, tapping back refreshes the screen instead of navigating back. The handler should build against the real types, keep only the actions still in use, and make back taps on those four screens actually go back.

Today `ClickHandler` switches on `type` and casts `target` to whatever that branch expects. The history branch walks `viewModel`, then `radioButtonBinding`, then `buttonLayout`, and clicks the layout. The subscription branch checks `selected` and `selectable`, calls `applySelectionState`, and notifies a `SelectionListener` through `onSelected(selectionValue, null)`. Branches 2 through 6 clear a search field, run an `Actionable`, toggle password masking while keeping the cursor, forward to `MaxNativeAdView.b`, and call `h()` on an `l_2` before `throw null`. Branches 8, 9, 11 and 12 call `getController().refresh()`, which is why the back arrow on those screens redraws the screen instead of leaving it.

Most of this is a mismatch of names against the real models. The history card binding exposes the radio button binding as `cardThree`, and that binding's clickable root is `container`. `MySubscriptionBox` keeps its state in `checked` and `bound`, repaints with `updateColors`, and holds an `onSelectedListener` of type `PlanSelectListener` that takes the box's `subscription`. I'll rename those accesses rather than add aliases on the models. The semantics stay the same: only an unchecked, bound box reacts. It becomes checked, repaints, and notifies the listener once with the subscription and a null second argument. Nothing here unchecks it. The null guards in the history branch stay, so a missing view model, inner binding or container still makes the click a no-op.

For the four back buttons I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher goes through any registered back callbacks, so a screen that wants to show an ad or confirm before leaving still gets that chance, while `finish()` would skip them. Branch 10 (`LanguagesActivity`) and the default branch (`SpeedMonitorActivity`) already call `finish()`, and I'll leave those calls as they are. The `initMarker` reads in several branches go away. In the compare-speed and share-result branches I'll keep a static read, of `CompareSpeedResultActivity.DEFAULT_INDEX` and `ShareResultActivity.DEFAULT_VALUE`. The local is unused and the purpose of the read is unclear, but it is harmless. I'll confirm both constants exist.

Dropping branches 2–6 carries a real risk. Any value not listed now lands in the default branch, which casts the target to `SpeedMonitorActivity`. If any caller still builds a `ClickHandler` with type 2, 3, 4, 5 or 6, it will now throw a ClassCastException instead of doing its old action. I need to search every construction site and confirm none pass those types. If the search, password or ad views still need these behaviours, they should get their own listeners. Branch 6 always ended in `throw null`, so losing it costs nothing. Branch 7 is untouched, and type 13 loses only its `initMarker` read.

With those branches gone, the imports for `WifiAnalyzerCompanion`, `Editable`, `PasswordTransformationMethod`, `EditText`, the AppLovin native ad classes, `l_2`, `SelectionListener` and the `textfield` types are all dead. `PlanSelectListener` comes in from `app.model`. Branch 8 no longer touches `WifiAnalyzerActivity.Companion`. I'll also check that each of the four activities really inherits the dispatcher accessor, which it should as a component activity.

Tests should pin down the following. A click with types 8, 9, 11 and 12 reaches the activity's back dispatcher and does not refresh. Types 10 and 13 still finish their activity. For the box, an unchecked bound box becomes checked, repaints once, and calls `onPlanSelected` exactly once with its subscription and null. A second click does nothing more. An unbound box is ignored, and a null listener doesn't crash. For history, a null `viewModel`, `cardThree` or `container` is a silent no-op, and otherwise the container's click fires once.